Two legacy UI tests should be dropped from the suites. One is the education search test, which expects searching "order" to list "Market orders" and "Pending orders". The other is the push-notification categories test in the profile suite. Both check against live content that the team does not control. They should go so the legacy suites only check behaviour the app owns and can keep stable.

In the education test class, theSearchListsTheLessonsWhoseTitleHasTheWord signs in and taps mboundView1 on the levels screen. It waits for ContentSearchFragment, types "order" into searchInput, settles, fires IME_ACTION_SEARCH, and then asserts that the result titles are exactly "Market orders" and "Pending orders". That exact list depends on lesson content served from the backend, so any change to the catalogue breaks the test even when the app works. The profile test pushNotificationCategoriesAreListedAndOneIsSwitchedOff has the same problem. It hardcodes "Trading", "News" and "Promotions" and waits up to 20_000 ms for the rows.

I could loosen the assertions to "non-empty", but that would barely check anything. Removing both tests is cleaner. The neighbouring tests, aboutShowsItsMessageWithTheTradingAppsLink and emailSubscriptionsAreListedAndOneIsSwitchedOff, stay as they are. Once the tests are gone, imports such as FragmentSearchBinding, ItemContentSearchBinding, EditorInfo and PushNotificationsStateItemBinding may become unused, so they probably need a look.